Across the writer code, Android framework values are written as bare magic numbers and strings. HandleView's background is set with a literal 0. Readers have to know that 0 means fully transparent. The literal should be replaced by the named framework value so the intent is plain, with behaviour unchanged.

HandleView's constructor calls setBackgroundColor(0) after it computes the auto-scroll edges. An ARGB int of 0 is fully transparent, so the handle draws no background behind its drawable. The code works, but the bare zero reads like a placeholder and could be taken for black or for "unset". The cleanest fix is Color.TRANSPARENT, which is defined as 0, so the value passed stays the same. Using that constant means importing android.graphics.Color next to the other android.graphics imports. I don't want to drop the call or switch to a null background drawable. Either would change what the view does, not just how the code reads.

This is one piece of a wider cleanup. Orientation values, MotionEvent actions, visibility flags, Integer.MAX_VALUE and the service name in getSystemService get the same treatment elsewhere. Since the value is identical, nothing new needs testing. A build and a quick look that the selection handles still draw without a backdrop is enough.